This dispatcher no longer builds. The shared error, text and JSON helper classes now live in new packages. The config loader's entry method has a different name. The drawer is now reached through its readable API. The floating-toolbar insets branch depends on toolbar fields this code should not be touching.

I want the class to compile against the current packages and APIs, with the same behaviour as before: same loader codes and same drawer close rules. The inset handler should pass insets through untouched. Until this builds, every screen routed through this dispatcher is blocked.

Right now the class imports ErrorInfo and ErrorListener from callback, StringUtils from format, InsetValues from geometry, and JsonException and JsonParser from json. Those homes have moved. ErrorInfo now comes from error, ErrorListener from app.error, StringUtils from text, and the JSON pair from db. Other classes in the project are already importing db.JsonParser and error.ErrorInfo, so I am matching what they use rather than inventing anything. The import swaps are mechanical, but I will check that each new type has the same members this file calls on it.

The three report-config paths build a ConfigLoadCallback with loader codes 0, 2 and 3 and then call load(). The loader's entry point is now start(), so those calls change. The activity, the reportCallback and the codes stay as they are. The comment saying code 0 fetches working years and lands in onWorkingYearsLoaded still holds. Codes 2 and 3 feed onWorkSectionsLoaded and onWorkingPeriodsLoaded from the cached-list branches right above. I still need to confirm that start() does everything load() did, and doesn't, for example, skip the request or change the threading.

The drawer handler in perform casts target to DrawerLayout and calls the opaque n(view), i(view) and c(view, true). Those mean "is the drawer open", "its lock mode" and "close it, animated". I am switching to isDrawerOpen, getDrawerLockMode and closeDrawer(view, true) and rewriting the doc comment in those terms. The rule is unchanged. The method returns true and closes the drawer only when it is open and the lock mode is not 2. Otherwise it calls nothing and returns false. One difference: the old open check was a static call while isDrawerOpen is an instance call, but the same view is passed in both cases, so I expect identical results.

The harder part is onApplyInsets. Today it casts target to FloatingToolbarLayout. If none of the four flags p, r, q or s is set, it returns the insets untouched. Otherwise it reads the values for type mask 143, writes bottom, top, right and left into u, v, x and w, and calls a(). Either way the insets come back unconsumed. I am reducing this to returning the insets unchanged. That also drops the FloatingToolbarLayout and InsetValues imports.

One alternative is to keep the branch and rename the toolbar fields. But that keeps this dispatcher reaching into another widget's private layout state. This is a behaviour change, not only a cleanup: whatever view lands in this branch no longer gets its padding values or the a() refresh from here. That layout work probably needs a home in the toolbar itself or somewhere else. I will check how FloatingToolbarLayout handles insets now and which view registers this dispatcher for insets, so no layout loses its margins unnoticed.

Tests should cover the following:
- perform closes the drawer and returns true when it is open and unlocked.
- perform returns false and leaves the drawer alone when it is closed or its lock mode is 2.
- onApplyInsets returns the very same snapshot it was given.
- Each missing-cache path starts a ConfigLoadCallback with its own code, 0, 2 or 3, and reaches the matching callback.

A layout check on the screen that hosts the floating toolbar is also worth doing, to confirm it still sits clear of the system bars.